Posting a new thread loses or misreports data. Posts always carry coordinates 0,0 even when a location was picked. They are always sent as non-anonymous. Images are uploaded under a fixed user id instead of the signed-in user's. The picked images, address and channel are wiped before the server answers, so a failed post forces the user to start over, and the failure gives no feedback at all. A post should carry the real location, anonymity choice and user. Selections should survive a failure, and the user should be told when posting did not succeed.

The submit path declares `gps_lng` and `gps_lat` as locals set to 0 at the top of the method and passes those to `sendPosted`. The fields of the same name, which `getLocInfo` fills, are never read there, so every post goes out at 0,0. I will start the locals from `this.gps_lng` and `this.gps_lat`. That keeps the rest of the method unchanged and makes the existing comment about "the locals declared at the top" accurate again once I reword it. If no fix has arrived, the fields probably still hold their defaults, so behaviour in that case is no worse than today.

Before the request is even built, the method clears `Variable.sendImages`, `selectAddress`, `selectPindao` and `checkImages`. Any rejection or network failure therefore throws away everything the user picked. I will move that clearing into the `flag` branch of the response callback, just before the view activity starts. The other option is to clear early and restore on failure, but that needs snapshots of shared static state for no gain. Clearing on success is simpler and matches the intent. The local `sendImages` and `checkImages` references are read before the request goes out, so moving the clear does not change what gets sent.

The callback currently calls `json.getBoolean("ret")` directly. A null response throws a NullPointerException, which the `JSONException` catch does not handle. I will guard it so that null counts as failure. A false result currently does nothing visible. I will add an else branch that posts a short "发帖失败，请重试" toast through `updateUiHandler`, because the callback may not be on the UI thread. Together with keeping the selections, this gives the user a real way to retry.

Two request values are hardcoded. `uploadImg` passes "149165" as the user id, so every image is tied to the same account. I will read the id from `db_handler.queryOnlyValue("ibg_udid")` instead. The first argument, "149165_user", stays as it is for now, and it deserves a look later. The `sendPosted` request always sends "nm_post" as "no", so the anonymity choice never reaches the server. I will derive it from `nmStatusPost`. I still need to check that `nmStatusPost` and the `nmFlag` argument stay in sync. Otherwise the two could disagree.

After a successful image upload, the code copies `uploadFile` into the image save path under the new `img_id`. The key stored in `Variable.sendImages` is `imgName2`, the picked image path, and the adapter displays that image. So the cached copy should come from `imgName2`, with the existence check against that same path. `uploadFile` is probably a processed or temporary file that may be gone by then, which would make the cache miss or copy the wrong bytes. Any failure still falls into the existing catch and is reported as an upload failure.

Tests should cover several outcomes. After a location is picked, the request should carry non-zero `gps_lng`/`gps_lat`. A `ret` of false or a null response should leave all four selection collections intact and show the toast. A successful response should clear them and open `LbbsPostViewActivity`. "nm_post" should follow the anonymity toggle. The image upload should use the stored `ibg_udid`. The cached file under `img_id` should match the picked image.